In the quality-inspection (zhijian) task list, rows whose ContactID is null, empty or "0" still show a leader avatar and name. Those values are left over from whatever row the recycled view showed before. Rows with no contact should show no avatar and a blank leader name, so the list stays accurate while scrolling.

In the adapter's binding code, the branch for a missing contact (ContactID null, "", or "0") is empty. Only the else branch sets state: it makes userAvatar visible, loads a circular image from HttpUrlUtils.loadUserPhotosUrl plus PhotoPath with default_avatar as placeholder, and presumably sets the leader name. Because row views are probably reused by the holder, an empty branch leaves the previous row's avatar and name in place. Rows with no contact then show someone else's data.

The fix is to set state explicitly in the empty branch. I hide userAvatar with View.GONE and clear the leader_name TextView to an empty string. This matches the existing comment, which says the null/non-null split is meant to hide or show the avatar, and I'll update the comment to describe the new behaviour. I'm choosing GONE over INVISIBLE because the intent is that no avatar shows. The else branch already restores VISIBLE, so reuse works in both directions. A test should bind a row that has a contact, rebind the same view with ContactID "0", and check that the avatar is gone and the name is blank.